The team-joined prompt crashes or misbehaves when Android re-creates it after a screen rotation or a process restore. The system needs a no-argument way to rebuild the fragment, and a re-created prompt should close itself at once. Dismissing it should bring back the home content it covered.

TeamJoinedPrompt extends BaseInteractivePrompt and only has a constructor that takes the names, including teamName, and an onClose callback. Fragment re-creation calls a no-argument constructor, so after rotation or process death the system cannot instantiate it. Even if it could, the names and the callback are gone. Saving the strings in arguments would fix the names but not the lambda. The prompt is transient anyway, so I give it a secondary constructor that fills in empty strings and a no-op callback. In onCreate I close any re-created instance by checking for a non-null savedInstanceState.

To close it I pop the back stack on parentFragmentManager rather than calling onClose. The prompt probably sits on the back stack in place of the home content, so popping restores that content. onClose here is only the empty placeholder. Tests should rotate while the prompt shows and confirm there is no crash, the prompt is gone, and home is back. A first normal show, where savedInstanceState is null, must still display and close through onClose. The other prompts and the spot that pushes this one still need a look for the same issue.